ChooseLayoutDialog still uses short, unclear members from its dialog base class: n7 for creation, a bare field g for the arguments, d8 to close itself, and a d0 check with X7 in onDismiss. This makes the dialog hard to read and maintain. It should use the normal, readable dialog-fragment lifecycle and argument methods, and it should behave the same on open, confirm and close.

Today the dialog overrides dialogLayoutResId for its layout and n7 for creation. It reads its "type" argument from the field g. It closes by calling d8. In onDismiss it calls X7(true, true) when d0 is false. I can't tell what these names mean from here, and the sibling fragments in this pass are moving to getArguments, toJson and similar calls. So I'll bring this dialog into line: layoutResId, onCreate with a super call, getArguments, and dismiss in both places, after the layout change and in the close branch.

The d0/X7 branch in onDismiss probably matches the stock dialog-fragment dismissal bookkeeping. Calling super.onDismiss(dialog) should cover it, and is better than keeping the flag check by hand. I still need to confirm that the base class really exposes layoutResId, or the override won't compile. presenter.clearDirtyFlag() must still run on every dismissal, whether after confirm or after close. A test should open the dialog with and without a "type" argument, confirm and close it, and check that the dirty flag clears both times and that no dismissal happens twice.